The binding classes check variable ids against hard-coded integers such as 4 for "model" and 5 for "viewModel". If the generated id table is reordered, these ids silently stop matching, so setModel is never called and click handlers see a null model. The bindings should follow the real ids.

In this fragment's binding, setVariable sends id 4 to setModel with a cast to TransferTaxCalculateViewModel and returns false for any other id. setModel marks dirty flag 0x1 and calls notifyPropertyChanged(4). Both uses of 4 are literals that only work while "model" happens to map to 4 in BR. The in-line comment also states that 4 is the one id accepted. When a variable is added or renamed in the project, the BR numbering can shift. Callers that pass BR.model would then fall through to the false branch and leave the model unset.

I am replacing both uses with BR.model and importing pk.valletia.gov.gopb.BR. Hard-coding a new number would only postpone the same failure. The other binding impls, including the one that uses BR.viewModel, get the same fix so they stay consistent. The comment that still names 4 should be updated. A test should check that setVariable(BR.model, vm) returns true and sets the model, and that an unrelated id returns false.